The type `FlipListener` is used for unrelated things. It serves as the activity's view binding, as the sound player, and as the fragment's game callbacks. This makes sound-playing code like the purchase thank-you path hard to read and easy to misuse. Each of these should be named for what it is.

In PurchaseDialogObserver, when the variant becomes the full version, the code reads activity.soundPlayer into a local called `mba` typed as FlipListener. If it is non-null, it plays R.raw.vielen_dank. The behaviour is fine, but the name of the type says nothing about sound. The same FlipListener type is also used for MainActivity.binding and GamePlayFragment.gameCallbacks. I am splitting that type into a proper SoundPlayer for audio and a separate binding type for the layout. I am not keeping FlipListener as a shared alias, because a shared alias would keep the confusion.

This file only needs the import changed to media.SoundPlayer and the local renamed to `soundPlayer`. The null check stays, so a missing player still means a silent thank-you. The dialog flag handling before it is unaffected. Other call sites need the same treatment: NoClickListener, PlaybackCompletionListener, MemoryTile's play calls, and the fragment constructor parameter. A test should still confirm that a full-version transition plays vielen_dank when a player exists. It should also confirm the path does not crash when soundPlayer is null.